The native bridges no longer build against the shared protobuf RPC definitions. The generated classes for the empty reply and the error message are now named RPCVoid and RPCError. The Kotlin bridges, this DeviceLinkService bridge among them, still import and construct RpcResponse and RpcError, which no longer exist. The bridges need to compile again and use the current message types throughout: outbound replies, inbound success replies and error replies. The file-level notes and inline comments should name the same types. Wire behaviour and method routing must not change, because the Dart side depends on them.

This bridge sends and receives protobuf RPCs over one binary channel. Each outbound notify method packs its argument into an Any inside an RpcRequest, sends it, and treats the reply as successful only if it parses as the empty response type. The parsed value is discarded, so a parse failure goes to onError. Inbound, onMessage parses an RpcRequest and dispatches on methodName. Register returns the listener's result directly. BridgeSendData and BridgeSendJson return an empty response. Any other name gets an INVALID_METHOD error built by buildError. All of this currently refers to RpcResponse and RpcError, and the generated code now calls these RPCVoid and RPCError. RpcRequest and ErrorCode keep their names.

The cause is a rename in the shared schema, or in its generated output, that leaves the Kotlin callers behind. One option is to keep the old names through typealiases or a small wrapper layer. I'd rather not. It would leave two vocabularies in the codebase, and the other bridges would still disagree with this one. The sibling bridges for car connection, remote software upgrade and smart device link are all moving to the new names directly. The straightforward fix is to change the imports and every reference to RPCVoid and RPCError, so the code reads the same as the generated classes.

The references sit in several places. There are five reply handlers in the outbound notify methods, each calling RpcResponse.parseFrom. buildError changes both its return type and its builder. The two inbound branches build an empty response. The file header and the inline comments also mention the old names, including the note that register's result is not wrapped and the note that an empty response signals success for sendData. I'll update those too so the documentation stays accurate.

Behaviour should stay the same. A protobuf rename changes only class names, not field numbers or encoding, so the bytes on the channel do not change. The Dart side should still decode the replies as before, provided its generated types follow the same schema; that is worth a quick check. One edge case deserves care. An empty message parses successfully from almost any well-formed buffer, so RPCVoid.parseFrom accepts the same inputs RpcResponse did. A null reply buffer still ends in onError through the exception path, as it does today. Nothing about exception handling changes.

There are more files to cover. The other bridges need the same treatment. One of them also still uses an unclear base type, n0, and an SdlRpc prefix, which should become GeneratedMessageV3 and the plain app.link.rpc imports. I'll search the whole project for remaining RpcResponse and RpcError references, in tests, mocks and any helper code, so nothing is left that fails to compile.

Tests should pin down several things. A reply encoded as an empty RPCVoid must reach onResponse for each notify method. A malformed reply must reach onError. An inbound BridgeSendData or BridgeSendJson request must produce a reply that parses as RPCVoid. An unknown method name must produce an RPCError with INVALID_METHOD and a message that includes the method name. A round-trip check that the serialized bytes for the empty reply match what the old type produced would also confirm that the wire format did not shift.